The adapters are cluttered with casts and aliases that do nothing. Binding fields already carry their exact view types, yet the code casts them again to TextView, ImageView or CardView when setting text, loading images or passing ad containers to SplashActivity.showAd. The MoreAppsAdapter view holder also copies its constructor's view parameter into a second local and uses that copy throughout. This noise makes the binding code harder to read and review. It should read plainly, with the same behaviour: the same views bound, the same ads shown, and the same missing-view exception.

In MoreAppsAdapter the view holder constructor copies its view parameter into a local named view2. It then calls ViewLookup.findChildViewById on view2 for ChannelImage, ChannelName and imageView3. It builds MoreAppsItemBinding with a (CardView) cast on view2. If any child is missing, it throws a NullPointerException naming that id through view2.getResources(). The alias adds nothing, since view is never reassigned. I can use view directly everywhere and keep the (CardView) cast, because the parameter is a plain View and the cast is what checks that the row root is a CardView. The id tracking and the exception message stay the same.

In onBindViewHolder, binding.channelName is cast to TextView before setText, and AdBinding.bind(holder.itemView).adContainer is cast to CardView before going to SplashActivity.showAd. The binding fields are probably already declared with those types, because the channelImage field goes straight into Glide without a cast. So both casts are redundant and can go. I will keep binding from holder.itemView rather than switching to a shared adBinding field, because the comment explains that the shared field may belong to a different ad row. The click listener, which keeps the list index, also stays as it is.

The same cleanup applies across the sibling adapters: ChannelsAdapter, ChannelsAdapter2, LeaguesAdapter, LeaguesAdapter2, FixturesAdapter and ResultsAdapter. Once the casts are gone, imports of ImageView, TextView or CardView that nothing else uses should be dropped. An import stays wherever a local still needs it, such as the CardView local in ChannelsAdapter. While I am in those files, the oddly named constructor parameters (Context, foo, mcontext, sources) can take the names of the fields they set. Nothing changes at runtime, so the tests only need to confirm that each adapter still compiles and binds its rows. A row missing a required child should still raise the same "Missing required view with ID" message.